When a call ends or is canceled, the D-pad PTT activity tells the ended-call dialog whether a call is still active. It asks `CallManager.isInCall()`, and other D-pad screens ask the same thing in their log lines. That check is meant to be replaced by the one question CallManager uses for "is a call ongoing". Every place that makes this decision or logs it should use that same check, so dialogs and logs agree.

In the call-ended branch, the contact-call-canceled branch, and the non-emergency path of the group-call-canceled branch, the activity calls `dialogs.processCallEnded(dialogEvent, CallManager.isInCall())`. The comment says the dialog is told whether CallManager still reports a call. I want that flag to come from `CallManager.isCallOngoing()`, the check the rest of the D-pad code is moving to. I'm not adding a local flag or caching the state. Asking CallManager at the moment of the event keeps the dialog matched to live state. The stray `callManagerUseCase` expression statements stay as they are. Only the argument changes, and the `callEndedUseCase.initCachedCall` call that follows keeps its order.

The same call appears in the channel list view model's debug log and in the in-call screen fragment's log. The fragment currently reaches it through `callViewModel.callManager`, so it needs a direct `app.state.CallManager` import. I should check whether any callers of `isInCall()` remain and whether the two methods differ during call setup or teardown. A test should confirm that `processCallEnded` receives `isCallOngoing()`'s value both when another call is still active and when none is.